The login screen has no way to enter the app as a guest. The guest behaviour that exists is only reachable when a stored account logs in silently and leaves the user type unset. The app should offer a real guest entry with user type 2 and no account kept, so that the next launch shows login again. The tests should cover the guest paths through that entry, ending with a guest who registers and then logs in as a normal user.

Today the guest-related tests reach "游客" through startFromStoredAccount. That leans on a quirk: a later launch logs in silently and leaves USERTYPE unset, or the test forces USERTYPE to 2 by hand. In this test, guestFromAStoredAccountWithoutUserTypeGetsTheAccessDeniedDialog checks that the name is "游客" and that the access-denied dialog starts RegisteredActivity. Once LoginActivity gets a guest button (tv_guest), which sets user type 2 and drops the earlier account and token, these tests should go through that real entry, startAsGuest.

So here I start as a guest, check the name is "游客", tap my_6, and confirm the dialog's btn_go_login. Then I finish registration on the RegisteredActivity that opens, using a fresh phone, log in with it, and assert that USERTYPE becomes 1. That checks the guest state doesn't stick after a real login. To support this, AccountTestBase needs a register overload that starts from a RegisteredActivity. Other suites (HomeFragment2, Hearing, Doctor, Launch) move to startAsGuest too. I still need to check where withoutLocationAsk lives.